When the search button on the search result page is tapped, it should go back to the word input with the current keyword in it. The result page's fragment should hand the keyword back and leave, not navigate into a fresh input screen.

Right now SearchInputEffect(keyword) builds SearchEffect.Navigation.SearchInput(keyword). That is a forward navigation to the input screen, so it probably stacks a new input page on top of the results instead of returning to the one the user came from. What I want is for the result page's fragment to pass the keyword back and close itself. The BackScreen effect already expresses that, so I'll have SearchInputEffect return BackScreen(keyword). The helper's signature stays the same, and callers that use it don't need to change. I'll update the doc comment to say the fragment hands the word back and leaves.

I still need to check that the fragment's effect collector handles BackScreen by delivering the keyword and popping. I also need to check whether Navigation.SearchInput has any other users left. A test should type "크림", submit it, wait for results, then tap "검색". It should assert that the collected effects are exactly BackScreen("크림").